The test feedback submission test only checks that the request is sent and the thank-you toast appears. It does not check what a student sees afterwards. When the classroom is opened again and its list is fetched anew, the "Thermodynamics quiz" should appear as submitted. Its results should show instead of its start action. Otherwise a submitted test could still look open after a reload.

Today TestFeedbackSubmitActivityTest stops at the toast. It never checks what state the backend keeps about the test once feedback is in. So the fake backend could serve the classroom list from a fixed fixture, and the test would still look startable after submission without anything failing. Related tests are being strengthened the same way. The questions test checks that a form stays "Submitted" after a reload. The comments test checks that counts persist when the home activity starts again. The live assessment test checks that results come from the answers actually given. The fake backend probably needs to remember submissions. I still need to look at how it serves the classroom listing.

I plan to reuse CollegeFragmentTest's classroom(host) and row(...) helpers, which means importing CollegeFragmentTest. After the toast, I open the classroom fresh and take row 10. I assert its title is "Thermodynamics quiz", that tvClassroomAction is not shown, and that layQuestionnaireResultRoot is VISIBLE. The title check makes sure the row index points at the right item before the state checks mean anything.